The two shared in-memory lists in AppState carry each other's names. The list called `videos` holds ringtone items and feeds the ringtone detail pager. The list called `ringtones` holds video items and feeds the video detail screen. The app works, but every reader has to remember the swap. Tests and comments read backwards: a ringtone title is checked against `AppState.videos`. This makes it easy to put the wrong items in the wrong list. Each list should be named for what it holds, across the screens, their comments and the job tests.

Right now the ringtone screens index into `AppState.videos`. `DetailRingtone`'s pager returns `AppState.videos.size()` as its count and loads cover images from `AppState.videos.get(position)`. Its comments even say the pages mirror `AppState.videos`. The video detail side does the same thing with `AppState.ringtones`, and the tests bear this out. The shared test helper `ring(id)` adds a `RingtoneItem` to `AppState.videos`, and `video(id)` adds a `VideoItem` to `AppState.ringtones`. `VideoJobsTest` reads `VideoItem v = AppState.ringtones.get(pos)`. So nothing is functionally broken. The two lists are simply labelled the wrong way round, and every caller agrees on the wrong labels.

The cause is naming, not logic, so the fix is a consistent rename at every use site: ringtone data lives in `ringtones` and video data in `videos`. I could leave the fields alone and only rewrite comments, or add aliases, but either would keep the trap in place for the next person who writes `AppState.videos.add(...)` expecting video items. Swapping the uses means `DetailRingtone` reads `AppState.ringtones` and the video screens read `AppState.videos`. The "pos" extras passed between list screens and detail screens then index into the list the name promises. Since the items are typed `RingtoneItem` and `VideoItem`, the compiler should probably flag any use I miss, as long as the list declarations carry those element types. I still need to check the declarations in `AppState` and every producer that fills the lists: the home sections, latest and popular tabs, category lists and favourites.

Every site has to flip together. If only the readers change and a list screen still fills the old name, a detail screen would open on an empty or wrong list, and `pos` would point at the wrong item. That breaks in quiet ways, like a wrong title, a views count updated on the wrong entry, or a share or download using the wrong URL. Push-opened detail screens that fall back to position 0 read the same list, so they move with it too.

In this test class, `ring` and `video` now populate their own lists. The rating test adds favourites and checks the stored rating against the correctly named list. The favourites and history checks expect "Spring Piano" in `ringtones` and "Fan Cam" in `videos`. The filtered favourite video row should resolve "Official MV" through `AppState.videos`. For readability I also order clears and asserts as wallpapers, ringtones, videos, matching the screens array. `RingtoneJobsTest`, `VideoJobsTest` and `HomeWallpaperJobsTest` need the same correction wherever they look up the item behind a `pos` extra.

The tests should pin down that opening a ringtone detail resolves its title and URL through `AppState.ringtones`. Opening a video detail should resolve its id, view count and image through `AppState.videos`. A rating made on each detail screen should land in the matching list and in the favourites store.